The main screen's menu is meant to react to a status line and a notice, but today both are plain holders that something elsewhere has to remember to fill and clear. As a result the menu can miss a session error, such as a failing connect or a stop caused by an error, or keep showing a stale one. Licence notices the user has not dismissed are also missed. Both values should instead always follow the real state.

Right now `statusMessage` and `notice` on `CoroutineHost` are `MutableStateFlow<String?>` starting at null. The menu collects them, so it only sees a change when some other code writes one. That is a second store that can fall out of step with `sessionManager.state` and with the licence sync client. I plan to expose both as read-only `StateFlow<String?>` computed from their sources.

For the status line, a `Failing` state contributes its `code` and a `Disconnected` state contributes its `error`. Every other state gives null. When there is an error, the text comes from `textResolver.resolveText(StateUtils.toText(state))`, so the menu gets the same wording as elsewhere. The `!!` on state is fine there because a non-null error implies a non-null state.

For the notice, the source is `controller.syncClientLazy.value?.licenceState`. That sync manager is created lazily, so it may be missing. In that case, or with no payload, the value is null. Otherwise I take the first entry whose id is not in the client's `dismissedNotices`, and show its title, else its body, else its id.

A small `DerivedStateFlow` wrapper fits better than launching a collector that copies values into the old mutable flows. It needs no scope and no lifecycle, and its value is always computed on read. Callers that still write to these fields have to be found and removed, since the fields are no longer mutable.

Tests should cover:
- a `Failing` state gives resolved text;
- a `Disconnected` state without an error gives null;
- with no sync manager, the notice is null;
- dismissed notices are skipped;
- the title, body, id fallback order holds.